The click listener for the "what to back up" dialog works, but it is nearly unreadable. Its null checks, the LiveData update and the dialog close all go through short, unclear names such as `j_2.d`, `j_2.e`, `.j(...)` and `l1()`. A reader cannot tell what the code does without tracing each one. I want the listener written with the standard Kotlin runtime, LiveData and dialog APIs those calls stand for, so its intent is plain. Behaviour must not change: cancel closes the dialog, and confirm posts the checked selection once and then closes.

Today the listener branches on a kind value. Kind 1 reads five checkboxes through the dialog's `_$_findCachedViewById`. After each lookup it calls `j_2.d(view, "name")`. It builds a `BackupRestoreViewModel.WhatToBackup` from the five booleans and calls `j_2.e(what, "what")` on it. It then pushes the result into `viewModel.mutableWhatToBackup` via `.j(new SingleEvent<>(what))` and calls `l1()` on the dialog. The other branch only calls `l1()`. From the call shapes, `j_2.d` is probably the expression null check and `j_2.e` the parameter null check from the Kotlin runtime. `.j` is probably the LiveData value setter, and `l1()` is the dialog's dismiss. Nothing in the logic is wrong. The problem is that none of these names say what they do, which makes the file hard to review or change safely.

I want to call the real APIs by their real names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `setValue` and `dismiss()`. Wrapping the unclear calls in local helpers would add indirection without explaining anything. Comments beside each call would drift from the code. The sibling files being reworked the same way point in this direction. In the dialog, `y0` becomes `onCreateView`, `K` becomes `getView()` and `W0()` becomes `requireContext()`. The error and purchase lambdas move to `Function1`, `Lambda` and `Unit`. So the dialog must also expose `dismiss()` where it used to be reached as `l1()`, and I still need to confirm that `l1` really is the inherited dismiss and not a custom close routine. The `viewModel` field in the dialog becomes a `Lazy` built by `createViewModelLazy`, so `viewModel.getValue()` in this listener stays valid.

On edge cases, I have to get the null-check helpers the right way round. `d` takes a looked-up view and maps to the expression-value check. `e` guards a value passed onward and maps to the parameter check. Swapping them would only change the exception message, but it should still match. `setValue` must run on the main thread. A click handler does, so replacing `.j` with `setValue` rather than `postValue` keeps the delivery timing the same. The argument order into `WhatToBackup` is recipes, flavors, mixes, shopping list, inventory, and it must not move. The `Objects.requireNonNull(viewModel)` and the throw for any unknown kind remain untouched.

A test should click confirm with a known mix of checked boxes. It should then assert that exactly one `SingleEvent` carrying those five flags, in that order, reaches `mutableWhatToBackup` and that the dialog is dismissed. It should also check that cancel dismisses without posting anything.